Running the setloglevel command with a level name that Level.parse does not recognise currently throws an IllegalArgumentException out of the command handler. A bad level should instead be reported as a warning and otherwise ignored, so a typo does not break the session.

Right now ChangeLoggerLevel splits the original SQL text on whitespace. With three parts it treats the second as a logger name and the third as a level. With two parts it applies the level to the root logger, Logger.getLogger(""). In both cases it calls Level.parse directly. Level.parse throws IllegalArgumentException for a name it doesn't know, and nothing catches it. So a misspelled level like "DEBG" escapes the listener instead of being handled. I'll wrap both branches in a single try and catch IllegalArgumentException. In the catch I log the exception message through logger.warning and set l back to null.

Resetting l matters in both the two-part and three-part cases. In each, l is assigned before Level.parse throws, so without the reset the code that follows, guarded by l != null, would still run for a logger whose level never changed. I'm catching only IllegalArgumentException, not a broad Exception, so unrelated failures still surface. Argument counts other than 2 or 3 still leave l null, the same as before.

A test should cover a few things. An invalid level name in both the two-part and three-part forms should produce a warning and leave the logger's level unchanged. Valid names should still apply.